A single tap of the back key on the loading dialog sometimes closes it, even though it is meant to close only after two back presses within 800 ms. Pressing and releasing back once should count as one press. That way the dialog closes only on a real double press.

The dialog's onKey listener treats any KEYCODE_BACK event as a press. It records System.currentTimeMillis() and compares it with the previous time against the 800 ms window. But Android sends onKey for both ACTION_DOWN and ACTION_UP. One quick tap therefore yields two events, usually far less than 800 ms apart. The listener sees that as a double press and closes the dialog. The comment even describes events at 1000 ms and 1500 ms closing the dialog, and a tap's down and up easily fall that close together.

The fix is to count only ACTION_DOWN in the back-key branch. ACTION_UP for back then falls through to the default, where isConfirm alone decides whether the key is consumed. I'll reword the comment so it says "back press" rather than just "back". I could instead count only ACTION_UP, but counting the down is the more common pattern and feels more responsive. Long-press repeats also arrive as ACTION_DOWN with a repeat count, so a held key could still trigger a close. That probably needs a look. A test should check three things: one down/up pair does not close the dialog, two downs within 800 ms do, and two downs 1000 ms apart do not.